The collector detail screen (CollDetailActivityV2) talks to its libraries through short, unclear names: chart setup, event bus registration, pull-to-refresh, the operations popup and the ApiRequestHelper import all point at packages and methods like `t0.b.a.c_2`, `m_2.W0` or `refreshLayout.g()` that don't match the libraries the project depends on. That makes the screen hard to read, review or change, and the odd ApiRequestHelper package is out of step with the rest of the app. I want the screen to use the libraries' real public classes and methods, with the same behaviour as today.

Today this activity registers with the event bus through `t0.b.a.c_2.c().n(this)`, unregisters in `onDestroy` with `.p(this)`, and posts three events with `.j(...)` when a collector is removed. Its subscriber methods carry a `@j_2(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The refresh layout is wired with `N(...)` and finished with `g()` on an `f_2`. The operations popup is a `m.v.a.k.d.c_2`, shown with `W` and dismissed with `e()`. The signal chart is built from `m_2`, `l_2`, `h_2`, `g_2` and a chain of one-letter setters. ApiRequestHelper comes from `m.app.util`, while the other screens in this sweep are moving to `app.util`.

The problem is not behaviour. It is that nobody can tell from these names what each call does. The neighbouring screens in the same cleanup are moving to MPAndroidChart (`com.github.mikephil.charting`), greenrobot EventBus, SmartRefreshLayout's `RefreshLayout` and `QMUIPopup`. So I'll map each call here to its real counterpart by what it does at the call site:

- `dataSet.o1(m_2.a_2.LINEAR)` becomes `setMode(LineDataSet.Mode.LINEAR)`.
- The limit line's `p(g_2.a_2.RIGHT_BOTTOM)` becomes `setLabelPosition(LimitLine.LimitLabelPosition.RIGHT_BOTTOM)`.
- `xAxis.G(0)` and `F(86400000)` become axis minimum and maximum.
- The lambdas passed to `R` become value formatters.
- The event bus calls become `EventBus.getDefault().register`, `unregister` and `post`.
- The annotation becomes `@Subscribe`.

I'm not wrapping any of this in helpers. The goal is readability with no new indirection, so each call keeps its place and arguments. The numeric constants stay as they are: the 1.08E7 granularity, the 0–86400000 X range, the 0–100 Y range with 6 labels, and the limit line at 40. Only the names change.

A few types need care. `rightAxis` only ever has `setEnabled(false)` called on it, so a broad `ComponentBase` type is enough. `lineData` is declared as `ChartData<ILineDataSet>` but built as `LineData`, and `setDrawValues(false)` lives on `ChartData`, so that still works. The `Description` object is created and disabled as before. Some names are fully qualified inline rather than imported, like EventBus, YAxis, Description and QMUIPopup. That's acceptable, but I should check nothing clashes with existing imports.

The subscriber annotation is the delicate part. EventBus only finds methods annotated with its own `Subscribe`, and it probably throws on `register` if a class has none. So all three handlers need the real annotation: `Event(CollUpdataEvent)`, `onEvent(MessageEvent)` and `Event(CollDellEvent)`. Register in init and unregister in `onDestroy` stay paired.

Beyond this file, I still need to confirm three things:
- `PopupUtils.showPopupWithTitles` really returns a `QMUIPopup`, since `operationMenu` is assigned from it.
- The binding's `refreshLayout` and `chart` expose the standard API.
- The events posted here (`StaUpdataEvent`, `StaCollUpdataEvent`, `MessageEvent`) still reach their subscribers on other screens.

Other files in this sweep get the same treatment, so they should end up consistent.

For verification, the build compiling is the first check. After that I want to pin down behaviour:
- Pull-to-refresh reloads the detail and the spinner stops.
- Each operations menu entry runs its action and closes the popup.
- The chart draws a straight orange line with three-hourly X labels blank at the ends, percent Y labels, no legend and a yellow weak-signal limit line.
- Posting `CollUpdataEvent` reloads the collector, and `CollDellEvent` closes the screen.
- Removing a collector broadcasts the three refresh events before finishing.